When the app lacks overlay permission on API 23 and above, closing the emoji panel opens the overlay permission settings screen again. That is unexpected and annoying. Only opening the panel should prompt for the permission. Hiding it should just hide it.

Today setEmojiVisible sets emojiShown and then, on API 23 and above, checks Settings.canDrawOverlays and starts the ACTION_MANAGE_OVERLAY_PERMISSION intent whenever the check fails. It does this no matter whether value is true or false. So a user who has not granted the permission taps the emoji button to open the panel and gets the settings screen, which is reasonable. Tapping it again to close the panel launches the settings screen a second time, which is not. The fix is to guard the permission prompt with value, so only showing the panel prompts. The attach attempt still follows, as the method comment says. I'll update that comment to say the prompt happens on showing.

The emoji test already clicks the button twice, checks for the first started activity and that no panel exists. It should also assert that no further activity was started after the second click. Separately, in the image-reading code, the input stream fin is read into a buffer and never closed. I'll close it once the read loop finishes. Closing in a finally block would be more robust, but a plain close keeps the change small.